The callbacks that task screens use to tell their host that a task was deleted, or that a new subtask is being started, still carry "note" names. This misleads anyone reading or implementing the host interfaces. The names should describe tasks and subtasks, with no change in behaviour.

In TaskListFragment, the TaskListHost interface declares onNoteDeleted. The delete confirmation's positive button calls it after it removes the row through the content resolver and shows the "Task deleted." toast. The name is left over from notes, and this app deals only with tasks. I am renaming it to onTaskDeleted. That keeps it consistent with onTaskUpdated and onAddTask beside it. TaskEditFragment's host interface has the same stale onNoteDeleted. Its onNoteCreated is also misleading, because the code that calls it is setting up a new subtask, so onNewSubtask describes it better.

This is a pure rename, so every implementer and caller has to move together, or the build breaks. That covers TaskListActivity, which implements both hosts, and TaskEditActivity, including its direct call when a parent URI extra is present. In the same pass I am tidying local and parameter names there: guid becomes task, visible becomes editing, and button becomes title. No behaviour changes. The check is that the project compiles and that deleting a task still refreshes the list or finishes the edit activity as before.